The money-transfer history item, like its sibling transfer objects, no longer builds against the updated shared api library, which renamed the reader/writer version accessor and the clone hook. It should be brought in line so the module compiles and serializes and clones as before.

Right now MoneyTransfersHistoryItem reads the version with getProtocolVersion on DataReader and DataWriter, gates on protoVersion >= 79, and overrides newInstance to build a fresh item and copyTo it. The library now exposes the version value through getRegistrySize and the copy hook as createCopy, so the old calls and the @Override no longer line up. The name getRegistrySize is unclear for a version number, but the other classes in this family compare it against the same thresholds, so I treat it as the same value under a new name. The fix is a plain rename, not a wrapper or a second override, so there is only one hook the base class calls.

Nothing else in the class changes: the >= 79 gate, the read and write order, and copyTo stay as they are. Matching edits are needed in MoneyTransfersSide, the deposit-data request/response and the history response, including UpdateRequest becoming ChangeRequest. A test should round-trip an item at version 79 or later, and it should check that a clone is equal to the source but is a separate object.